The UI tests reach the app's API service through a class in androidx.lifecycle called r_2. The name says nothing, so readers of SessionQnaTest and the other session, meeting, booth and call tests cannot tell what they are getting. The holder should have a name that says it holds the ApiService. Every test that fetches the service this way should use that name, so the setup steps read clearly.

Today SessionQnaTest builds androidx.lifecycle.r_2 with TestSession.context, reads its field i, and casts it to ApiService. It does this in two places: in openQna, to seed questions and fetch the keynote agenda item, and in the reject test, to check what the backend holds. The same expression appears in many other test classes. The class name is unclear and hints at nothing. Once the holder class carries a descriptive name, every one of these call sites has to change with it, or the test sources stop compiling.

I only rename the class reference, to ApiServiceHolder. The constructor argument, the field i and the cast stay as they are, so each test behaves as before. I could add a shared helper in TestSession to hide the lookup. That would be tidier, but it would widen the change into test structure. A plain rename keeps each call site easy to check. The rename itself, and any other places it is referenced, probably live outside the tests and still need a look. No new test is needed. The existing Q&A, poll, chat, meeting and call tests passing after the rename is the check.